The SoundManager method every screen calls to trigger an effect is named getEffect. Despite that name, it plays the sound on every call and only returns it incidentally. Readers take it for a side-effect-free getter, which makes call sites such as coin pickups and dialog openings misleading. The method should be renamed so that its name says it plays a sound. Behavior stays the same and all callers move to the new name.

Right now getEffect returns null when soundOn is false or when the id has no path, as for None and GameOverVoice. Otherwise it calls play() on the cached effect, loading it on demand if it was not preloaded, and then returns it. Every caller I know of, including RefreshDone, ColorLockerView, Arrive, the stage pages, ShopDialog, DailyRewardScreen, GameOverDialog and AdsManager, ignores the return value. They call it purely to make noise. The name is the only thing wrong: it hides a side effect. I'm renaming it to playSound rather than splitting it into a pure getter plus a separate play call. A split would touch every call site twice over and change nothing for callers that discard the result. I'm also keeping the Sound return type, since some caller may still use it.

The rename also has to reach the Javadoc on SoundId and the comments about on-demand fetching in the preload code, so they don't point at a name that no longer exists. Every call site has to move, including ones in files I haven't opened yet, so I'll search the whole project for getEffect. The edge cases are unchanged: null for None, null for GameOverVoice, and null when sound is off. A test should pin down that playSound returns null in those cases and otherwise plays and returns the cached Sound.